The zipped-files click handler has leftovers that mislead readers. It has a local copy of a fragment flag that nothing reads, an override comment naming the wrong interface package, and a comment about constructor arguments that the call does not pass. These should be cleaned up so the handler reads accurately, without changing behavior.

In ZipClickHandler.invoke, the non-sheet branch assigns ZippedFragment.DEFAULT_FLAG to a local that nothing ever uses. It then records the media via getActionViewModel().addRecent and loads the click interstitial with a ZipFileChooserAction callback. The sheet branch calls showActionSheet(5, new Action(null, media)), yet its comment claims the remaining constructor arguments are null and 1. The call passes only two arguments, so the comment is wrong. The @Override comment also names v9.Function2, while the class implements kotlin's Function2.

I drop the dead local and keep its static read out of the path. I shorten the sheet comment to what the call actually does and correct the override comment. The similar handlers in the sibling zip and audio fragments get the same tidying, so the pattern stays consistent. Behavior does not change: recents are still added before the ad, and the sheet still opens with type 5. Existing tests for both branches should pass unchanged.